The overlay editing view no longer lines up with the live activity. The activity's overlay list, selection index, framing centre and helper calls now use layer and centre names (the list of layers, the selected layer, the centre coordinates, the framing transform and the layer-list and scene rebuilds), and the dialog and menu listeners already talk to it that way. The view still uses the older names, so it breaks the build and the live screen's tap-to-select, drag, pinch-to-scale and camera-pan gestures are unusable. It should use the activity's current members and keep the gestures working as they do today.

Right now OverlayView does all its work through the activity it holds. onDraw asks for the selected overlay, and if that overlay is visible and not of type "effect" it draws a stroked frame two dp wide around it. onTouchEvent does the rest. On down it walks the overlay list from the end, so the topmost hit wins, skipping hidden and effect items. On a second finger it restores the remembered selection. On move it either pinch-scales or drags the selection, or pans the camera when nothing is selected. On up or cancel it calls a finish hook. Every one of those calls and fields goes through the older names: getSelectedOverlay, dpToPx, selectedIndex, overlays, cameraX and cameraY, updateSelectionUi, scaleSelectedOverlay, clampToBounds, onOverlayMoved, cameraOverlayEnabled, updateCameraPosition and onTouchFinished.

The activity now uses layer and centre vocabulary. The text dialog listener adds to layers, sets selectedLayer, calls clampToFrame and rebuildScene. The menu listener resets centerX and centerY to 0.5 and calls updateTransform, and after choosing an existing camera layer it calls rebuildLayerList. The action task calls scaleSelection(0.9f). So the view has to follow the same names or it won't compile. I'll map each old call to its counterpart. selectedLayerOrNull returns the selected item or null, dp converts density units, layers and selectedLayer are the list and the index, and centerX and centerY are the framing centre that the menu's reset also writes. rebuildLayerList refreshes the selection UI, scaleSelection scales the selection, clampToFrame clamps an item, and applyLayerTransform pushes a moved layer's position. The pan is gated on gameConnected and applied with updateTransform, and up or cancel calls savePreferences.

Renaming at the call sites is better than putting forwarding aliases on the activity. Other callers have moved to the new names, and keeping two names for one field like selectedLayer would let them drift apart. For methods like savePreferences and applyLayerTransform I should still check in the activity that they do what the old hooks did. Persisting on gesture end is probably the intent, but that needs a look.

The behaviour around the names must not change. The down handler stores the previous selection in pendingIdx and then clears selectedLayer to -1. The pointer-down branch restores it only when selectedLayer is still negative and pendingIdx is below layers.size(), because the list can shrink between events. Drag origin comes from the selected item's x and y, or from centerX and centerY when nothing was hit. The pan must keep clamping to -0.5..1.5. The hit test must keep treating "effect" items as invisible to taps, the same way onDraw does. pinchD keeps its three meanings: 0 allows drag, -1 blocks it until the next down, and a positive value is the last finger distance.

Other files also need matching updates, and the dialog listener, menu listener and action task are being moved over alongside this. I should search the project for any remaining uses of the old names, such as selectedIndex, cameraX and cameraOverlayEnabled, so nothing else is left pointing at members that no longer exist.

A test should tap where two visible overlays overlap and check that selectedLayer becomes the higher index. It should tap only an effect item and get -1. Dragging 54 px on a 1080 px wide view should move a selected item by 5 percentage points, or move centerX by 0.05 when nothing is selected and gameConnected is true, and do nothing to the centre when it is false. A two-finger pinch after an empty tap should restore the earlier selection unless the list has shrunk below that index. Lifting the finger should reach savePreferences.